The phrase list fragment and its adapter are hard to read. The banner holder is called `binding`, which suggests a view binding when it is not one. A local RecyclerView shadows the field `listado`, so one name means two different things inside one method. The adapter's fields describe image loading and an input bridge, but they actually hold the favourites store, the saved favourites list and a dialog. I want these names to describe what the code does and the redundant casts removed, with no change in behaviour, so the next person working here doesn't have to decode it.

Right now `PhraseListFragment.onCreateView` reads the "frases" list from the arguments into the `listado` field. In the list branch it then declares a local `RecyclerView` that is also named `listado`. A comment is needed to explain that `this.listado` still means the strings. It builds a `PhraseListAdapter` and fills `imageLoader` with a `TypedHolder` and `composerBuilder` with a `MultiWrapper`. It also sets `previews` from `loadFavorites()` and `inputBridge` from `buildDialog()`. Finally it wraps the `R.id.adView` frame in a `BannerController` stored in `binding`. `onPause`, `onResume` and `onDestroyView` each read `binding.adView`, cast it to `BannerAdView`, assign it to an `AdViewBase`, and act only when it is non-null.

None of this is broken. The problem is that the names mislead. `binding` reads like a view binding, but it is a banner controller. The shadowed `listado` makes the line `adapter.listado = this.listado` depend on a comment to be understood. In the adapter, `previews` holds favourites, not previews, and `inputBridge` is an `AlertDialog`. So I rename the field to `bannerController` and the local view to `recyclerView`, which lets the shadowing comment go. The adapter fields become `favoritesStore`, `dialogBuilder`, `favorites` and `dialog`, and the locals that mirror them get matching names.

Whatever I can tidy without changing behaviour, I do. I drop the casts on `findViewById`, since the generic return type handles them. I drop the `(BannerAdView)` casts in the lifecycle methods, because assigning to `AdViewBase` needs no downcast. I pass `RecyclerView.VERTICAL` to the layout manager instead of a bare `1`. I also inline the `Bundle` local. I could go further, for example by moving the adapter setup into a constructor or turning `TypedHolder` and `MultiWrapper` into real types, but that would touch other callers and is outside this cleanup. The arguments lookup still throws if no arguments are set, as the comment says. The null check on `adView` remains the only guard in the lifecycle methods.

Other code has to follow these renames. Every reader of the adapter's old field names needs updating, and that probably includes its view holder and click code, which I still need to check. The fragment test currently reads `fragment.binding.adView` and must switch to `bannerController`. While I'm in the area I'll apply the same kind of renaming nearby. `IndexedRunnable` becomes `ConnectivityAndRefreshReceiver`, which is what the merged receiver actually does, and its users in `PhraseCategoriesFragment` and `NetworkConnectivityMonitor` get updated. Magic values such as the `"search"` service string and the log level `5` become `Context.SEARCH_SERVICE` and `Log.WARN`.

For tests, the existing check that the banner is paused, resumed and destroyed with the fragment should pass unchanged apart from the field name. That shows the lifecycle wiring survived. It is also worth keeping coverage that a populated "frases" list still ends up in the adapter's `listado`. That is where the shadowing rename could quietly go wrong if the field and local were mixed up.